The profile screen's binding code is hard to read and maintain. Its placeholder rules for the nickname and intro, its tag-list formatting and its background area lookup all go through helpers with meaningless names, such as lc.j_2.V, r9.m_2.h0 and mc.e_2.g. Reviewers cannot tell what they do without digging. The same helpers appear in the nickname, tag and apply screens. I want these calls to say plainly what they do, so the rules can be checked and kept consistent across screens. What the user sees must not change.

ProfileBindAction fills the profile rows from a LoginBean. If the nickname is null or passes lc.j_2.V, mNickNameModify shows "点击设置". The intro row works the same way and shows "不显示". It launches a coroutine through mc.e_2.g with the arguments null, 0, a coroutine object, 3 and null. It builds the tag label through r9.m_2.h0, passing a string of nulls and zeros, TagNameMapper, and 31. None of these names says what it does. The inline comments even have to restate "lc.j_2.V(intro) is true" because the call explains nothing.

I read V as a blank-string check. The "点击设置" placeholder and the matching rule in NickNameClickListener fit that reading, so I will call kotlin.text.StringsKt.isBlank directly. I read mc.e_2.g as a launch whose trailing 3 marks the context and start arguments as defaulted. That makes it a plain kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I read r9.m_2.h0 as joinToString with every formatting argument defaulted, so I will spell the defaults out: ", " as separator, empty prefix and postfix, limit -1, "..." as truncation. I spell them out rather than rely on an overload because the Java call site needs them explicit. Written out, the output format is also visible to anyone reading the code. I am still inferring that these helpers match the library calls, so I want to confirm it before trusting the new form.

The coroutine class is renamed to LoadAreaCoroutine, which says what it does: it loads the area label. The profile fragment's documentation already describes the coroutines it launches as "the area label". ImageLoader is now imported from the image package instead of app.image, probably as part of moving it elsewhere in the project. Whichever file declares it has to agree with the new package.

The same cleanup applies to NickNameClickListener, TagClickListener and ApplyActivity. They share the blank check, the join and the activity-launch helper, and the nickname listener has to keep the exact placeholder rule this class uses. The comments here still mention lc.j_2.V, so they should be updated to match.

Tests should cover the edge cases. A null nickname, an empty nickname and a whitespace-only nickname should each show "点击设置". A null or blank intro should show "不显示", and a real intro should show as-is. A null tag list should still pass null to setTextOf. A non-empty list should come out joined with ", ", with TagNameMapper applied to each entry and no truncation. The area coroutine should still start on bind and end with the fragment.